LoginActivity keeps its own Context in a field named context2. The name says nothing about what the field holds or why it exists, and a reader has to hunt for the assignment in onCreate to learn that it is just the activity itself. Similar numbered names show up elsewhere in the app, such as a shared progressDialog2 in the detail screen. I want these fields to have descriptive names that state their role. Nothing the app does should change: the same dialogs, toasts and cache paths, just code that is easier to read and maintain.

Right now LoginActivity declares a private Context named context2 and sets it to this in onCreate, just after initData(). After that it is used in several places. The verification task's onPreExecute passes it to DialogUtil.showProgressDialog, and the failure branch shows the valid_error toast with it. getApkCachePath builds the marketbox.apk path from its cache directory. showUpdateDialog uses it to get the preferences it writes is_login into, and to show the software_download_error toast. The download task's result handler uses it for the network and IO error toasts. In every case it is simply the activity.

The problem is only in the name. "context2" suggests a second, different context and hides that it is the activity instance. That is worth fixing because some call sites, like the progress dialog, really do need an activity context and not an application one.

I could remove the field and write LoginActivity.this at each site. That would mean a larger change inside the inner task classes, and it would mix a rename with a change in how those classes reach the activity. A plain rename to activityContext keeps behaviour identical and states the intent. I'm choosing the rename and leaving the structure alone.

The field is private, so renaming it here is self-contained. The value and the point of assignment in onCreate stay the same, so any code that reads the field before onCreate runs behaves as it does today. One edge case: getApkCachePath is public. If something calls it before onCreate, it would dereference a null field, both now and after the rename, so the rename does not change that. The same cleanup applies in the detail screen. Its activity's progressDialog2 becomes downloadProgressDialog, and DetailDownloadImageListener, including its class comment, has to follow. Any other references to that field in files I'm not editing here probably need the same update, and the compiler will point them out.

No new behaviour needs a test. What matters is that the build compiles and that the login flow behaves as before: the verification progress dialog and the failure toasts, the APK cache path ending in marketbox.apk, and is_login set to FALSE when the update dialog appears. Likewise, the image download dialog should still show and be cancelled on both success and failure.